In the accordion list (IMACCP), tapping a header opens that body but also closes whichever other body is already open. Each header should toggle only its own body, so several bodies can be open at once and users can compare sections side by side.

Today onClick in NewExpandableListBinder finds the tapped row: either the title button's tag or the view itself. It then walks every entry in rows and calls setOpened(false, ...) on any other row that is opened, using that row's listIndex images. Only after that does it toggle the tapped row. That loop is the whole cause of the one-open-at-a-time behaviour. The simplest fix is to delete the loop and keep the single toggle of the tapped row with its own openedImage and Image. I am not adding a mode switch, because the wanted behaviour is plain toggling. The javadoc still describes accordion closing, so it has to change too.

The accordion test currently expects "010" after the first tap on 7218 and "000" after the second. It should instead pin "110" and then "100". That shows the IMFIRST-opened body stays open while the tapped one opens and then closes. The test's header comment and name need the same update.